When a Domino database compare, or any of the many similar compare classes, hits an exception while reading attribute values, it logs the error and reports the two objects as similar. Any comparison that fails partway should report them as different, so that a failed read never hides a real difference.

In DominoDatabaseCompare, each attribute block reads a left and a right value inside a try. It sets notSimilar to true when either value is null or the two differ. The catch for Exception only logs. Because notSimilar starts false, an exception thrown during the read leaves it false. An existing comment says this outright: that case makes the method return true. So a failed read is counted as a match. The same pattern appears in each of the three attribute blocks here, including the getOpenId one.

The simplest fix that keeps the current structure is to set notSimilar to true in each catch, after logging. I then drop the comment, since it no longer holds. I could rethrow, but callers expect a boolean result, and treating "could not compare" as "different" is the cautious choice. The same catch pattern is repeated across the many other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare and so on), so each one gets the same one-line change. A test should make the getter on one side throw and check that the compare reports the objects as not similar.